When a message matches several autoresponder rules, the addresses a rule's replies go out from are wrong. A rule can pick up recipients that were matched while another rule was being checked. Its exceptions can also add senders: an exception that matches only part of the way still leaves its matched recipients behind. Each rule's reply senders should come only from the recipients its own conditions matched. Exceptions should decide only whether the rule applies, never who replies. Otherwise autoreplies go out from addresses the rule was never meant to answer for.

Today `AutoresponderFinder` builds the action with both `responder.getConditions()` and `responder.getExceptions()` and runs one `ActionCollector.proceed`. It then takes the matched map from `collector.getReqProcessorInstance().getMatchedMap()` and hands it to `MultiRecipientsMatcher`. That map is filled by whatever the requirement processor matched, which causes two problems. First, the exception requirements write into it too, so a recipient exception that matches partly still adds entries. Second, nothing in this method gives the rule a clean map, so it probably keeps entries from rules checked earlier for the same message. The finder test runs with one context per message and one recipients map, which is where leftovers would build up.

The requirement handlers record matches in the `MultiRecipientsMapDesc` held in the context. So I put a fresh map into the context for each rule, run the conditions alone, and keep that map for `recipientsMatcher.proceed`. I then run the exceptions separately: clear the action's conditions to an empty `ReqDescCollection`, set the exceptions, and put a second throwaway map into the context. If that run collects nothing, the rule does not apply. I considered clearing the processor's matched map between rules instead. That still leaves exceptions writing into the same map, so a separate pass is cleaner.

Several things need checking. I have to confirm that empty conditions count as matched, so the second pass turns only on the exceptions. I have to confirm that `proceed` returns an empty collection rather than null there, since I call `size()` on it directly. Once that works, the reader of the matched map on `ReqMatcher` is no longer used here. I also need to see whether anything later reads the action's conditions, because they are now cleared. Tests should cover two matching rules whose reply senders stay separate, and a partly matching recipient exception that adds no senders while still blocking the rule when it fully matches.